Several places in the app pass bare numbers where the Android and Volley APIs offer named values. Examples are the shared-preferences mode in the branches fragment, the retry backoff multipliers, and the countdown durations. Readers must guess what a literal 0 or 1 means. The values should be self-describing, and behaviour must not change.

In OurBranches.onViewCreated, the preferences file "program_158" is opened with a mode of 0. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same behaviour and states the intent. I need to import android.content.Context, because the file currently imports only Intent and SharedPreferences from that package. OurBrands reads the same "program_158" file, and SignIn reads "my_firebase_id". Both use the same literal and should get the same treatment so the call sites stay consistent.

The Volley retry policies use 1 or 1.0f as the backoff multiplier. Because zero retries are configured, the multiplier probably never takes effect, so DEFAULT_BACKOFF_MULT reads better without changing what the user sees. I still need to check the library's value for it. In VerifyAccount_Activity, the 60000 and 1000 in the countdown become DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. This is a pure refactor, so any test should only confirm that the stored preferences are still read and the countdown still shows the same elapsed text.